Many view lookups across the app's activities and custom views still cast the result of findViewById to TextView, EditText and similar types. These casts are now redundant, add noise, and produce lint warnings. The lookups should read cleanly without them, and behavior must stay the same.

In ActivityServiceSetting, initView casts findViewById to TextView for mServiceMoneyTv. The money dialog setup casts view.findViewById to EditText for mServiceMoneyEv. Since the generic signature of findViewById (probably from API 26 / the support library on the project's compile SDK), the return type is inferred from the assignment target, so these casts add nothing. I'll check the compileSdkVersion to confirm the generic version applies. Then I drop the casts in both places. The same cleanup goes into the other activities and NormalListSearchView, so the codebase stays consistent.

Type inference only works when the result is assigned to a typed field or local. So places like serviceMoneyLay, which are typed as View, need no change. Any call chained straight off a cast expression would need care, but none appear here. Runtime behavior is the same: a mismatched ID still throws ClassCastException at the assignment. No new test is needed beyond a clean build and checking that the service-money dialog still opens and reads input.